The repository's save step, and many other mapping steps in the app, implement an unclear one-method interface, t.n.e_2, with an opaque method a. They should implement RxJava's standard single-argument function type instead. Then they plug directly into observable map chains and read clearly to maintainers.

ZlaggableSaveFunc implements e_2 and overrides a(Object). That method casts the incoming value to a raw List, passes it to repository.storeZlaggables, and returns the result. The contract behind e_2 and a is unclear from the name. I want every mapper to share the RxJava 1 function type, rx.functions.Func1, whose single method is call(Object). Then the classes line up with the library's operators and nobody has to guess what e_2 means. Keeping e_2 and adding an adapter would leave two parallel abstractions, so I prefer a straight rename of the interface and the method.

The body stays identical, including the unchecked List cast, so the behaviour should not change. The same swap is needed in the other mappers that implement e_2, such as the presenter list sorters, PersonListMerger and ProfileFetchErrorHandler. Call sites that invoke a directly probably need to move to call, and that still needs a look. A test should check that call hands the list to storeZlaggables and returns whatever that method returns.